The remote-control test leaves some transport buttons untested. It never shows that the repeat button rewinds the current song to the start, or that the stop button halts playback and clears the play button's selected state. Those gaps should be closed. The test's setup should also use the shared reservation helper so that it matches the other player tests.

Right now the remote test connects to KARAOKE-MAIN, opens settings and reserves song 1001 by hand: it dials the number and clicks rsv. Then it exercises pause, vocal, mute and tempo before skipping with next. The other player tests are moving to Screen.reserve, so I'll call that here rather than keep a second copy of the dial-and-click step. I'm keeping the explicit connect and settings click because this test checks the pitch slider right after connecting.

For repeat, progress has to have moved off zero before I press it. Otherwise, seeing "progress:0;" proves nothing. So I'll wait until the player state no longer contains "progress:0;", then click repeat and expect it to return. For stop, I resume playback with play and expect "playing:true". Then I click stop and expect "playing:false", and assert that the play button is no longer selected, so the UI state is covered as well as the message. All of this goes before next, because next empties the queue.